The layout listener stores the object it works on in a field named `b`, and its constructor parameter is named `obj`. Neither name says what the value is. Both should clearly name the thing being acted on, so readers can follow the casts in `onLayoutChange` without guessing. Behaviour must not change.

`SearchViewLayoutListener` holds a `kind` and a single `Object`. In `onLayoutChange` it switches on `kind`. Case 0 casts the object to `BottomAppBar.Behavior`. The default case casts it to `SearchView`, looks up the drop-down anchor, and skips widths of 0 or 1. The field `b` gives no hint that it is the view or behavior the listener targets. I'll rename the field and the constructor parameter to `target` and update both casts. The body stays the same otherwise, including the `getClass()` followed by `throw null` in case 0.

The field is public and final, so other code might read `listener.b` directly. That needs a look across the project before I commit to the rename. Construction call sites pass the value positionally and are unaffected. This goes along with similar readability cleanups elsewhere, such as the year adapter's naming. No test is really needed beyond confirming it compiles and the search drop-down anchor still behaves as before.